The calendar child message list highlights the day row for today: a light-green rounded background and white weekday and day text. The shared "is this calendar today" helper is changing from a property to a function. This list still reads it the old way, so it has to follow to keep building and highlighting correctly.

In CalendarChildMessageListAdapter, when a row is the top of a day and the day layout isn't hidden, the code reads `viewModel.calendar.isToday` in three places. It uses it to choose the `shape_rounded_light_green_6dp` background and to pick white or `MONO_DEEP_GRAY` for `weekdayTextView` and `dayTextView`. That helper on the calendar is probably becoming a function, so these property reads will no longer compile. I only need to switch each of them to a call, `isToday()`. The visibility logic and the colours stay as they are.

I could make the two text-colour branches reuse the local `isToday` value, which would save two calls. I'm leaving them alone to keep this a pure call-site update. Any other callers of the helper across the project still need checking. A test should confirm that a row dated today gets the green background and white text, and that another date gets no background and `MONO_DEEP_GRAY` text.